In the PSAM MAC routine of PsamBaseImpl, local variable names obscure what the data is. The assembled MAC input is called `bb`, and the card's reply is called `cmd`, the same word used for outgoing commands. This makes the GET RESPONSE path and the MAC extraction hard to follow. The reply is also reassigned after the 61xx follow-up, so it is easy to confuse it with the command being sent. I want the routine to read clearly, with names that say what each buffer holds. Its behaviour must stay exactly the same.

Today the method hex-decodes the string builder into `bb`, which is the MAC input (random number, zeros and card transaction info, per the comment). It builds an "80FA0500" header whose Lc byte is the length of `bb` formatted as two hex digits, and sends the command. The reply goes into `cmd`. If the reply hex does not contain "9000" and its second-to-last byte is 0x61, it issues GET RESPONSE with the last byte and overwrites `cmd` with that reply. After that it returns null when `cmd` is null or shorter than 4 bytes. Otherwise it copies 4 MAC bytes, from offset 4 if the reply has 8 or more bytes, or from offset 0 if not.

The trouble is purely naming. `cmd` sits next to `initDesMacCmd` and `respMacCmd`, both of which really are commands, so a reader easily takes the response for an outgoing APDU. `bb` says nothing at all. I'll rename `bb` to `macInput` and `cmd` to `macResp` in every place they appear: the array sizing, the Lc format, the arraycopy, the status check, the 61xx branch, the length guard and the MAC copy. I considered restructuring the GET RESPONSE handling or pulling APDU assembly into a helper, but that would mix a behaviour-bearing change into a readability one. A plain rename can be checked by eye.

I'm deliberately not touching the semantics. The `contains("9000")` check, the single-byte Lc limit noted in the comment, and the offset choice all stay as they are. Both variables are local to this method, so nothing elsewhere needs to change. I should still confirm there is no other local named `macInput` or `macResp` in the same scope that would shadow or collide with these names.

A test should pin down the current outputs. A reply of 8 or more bytes ending 9000 should yield bytes 4 to 7. A short reply of at least 4 bytes should yield bytes 0 to 3. A 61xx reply should trigger exactly one GET RESPONSE, with its result used. A null or under-4-byte final reply should return null. The sent APDU bytes should also match for a fixed input.